The compiled selections for the mobile home screen query still take their scalar, enum, object and root-argument definitions from the older generated type package. Those definitions are being retired in favour of the shared type package that the other selection files across the app are moving to at the same time. Until this file moves too, the project depends on both sets of definitions and cannot drop the old one. The wanted outcome is that this query builds and behaves exactly as before, with the same fields, nullability, list shapes and arguments, but draws its types from the shared package.

Today MobileHomeScreenQuerySelections builds its selection tree from several private lists: suggested searches, the AI search form, filter sections, selected filters, the search filter view and the home screen itself. Each field gets its type from an object in com.torsavex.android.apollo.type, such as GraphQLString.type, GraphQLInt.type, GraphQLBoolean.type, SelectedSearchFilterKey.type and ListingSearchFilterView.type. The two arguments on mobileHomeScreen are built from RootQueryType.mobileHomeScreenResetFilters and RootQueryType.mobileHomeScreenSelectedSearchFilters, and are bound to the variables "resetFilters" and "selectedSearchFilters".

The need is consistency. The other selection files, including the search results page query, the dealer query and the shared entry fragment, are moving to app.graphql.input. In that package each type is a holder object with a lower-camel property, for example StringType.stringType, IntType.intType and BooleanScalarType.booleanScalarType. Root arguments come from QuerySchema. If this file is left behind, the old RootQueryType and the GraphQL* scalar holders cannot be removed. I could switch only the scalars, since they are the bulk of the references. But that would leave RootQueryType in use for just these two arguments, so I am moving the arguments over as well.

The change is mechanical, and I want every wrapper to stay exactly as it is. Each notNull() and each notNull().list() has to sit on the new type precisely where it sat on the old one. So label and searchStringPrefix stay nullable strings, searchString stays a non-null string, resultCount stays a nullable int, and supportedFilters, sections and resetInputs stay lists of non-null items. The selections(...) calls that attach child lists do not change, and neither do the CompiledFragment type conditions. Those conditions are plain strings like "ListingSearchFilterViewSection" and "SelectedSearchFilter".

Not everything moves. AiSearchFormSection, MobileHomeScreenView, SuggestedAiSearch, ListingSearchFilterViewSection and SelectedSearchFilter stay imported from the old package, and mobileHomeScreen itself still uses MobileHomeScreenView.type. Once sections and resetInputs use the new ListingSearchFilterViewSectionType and SelectedSearchFilterType, the old ListingSearchFilterViewSection and SelectedSearchFilter imports may no longer be referenced in this file. I need to check that before deciding whether to keep them, since an unused import would only be a warning. The new imports also end up interleaved with the old ones rather than sorted. I will leave that alone unless the lint setup complains.

The argument mapping needs the most care. The names change shape: mobileHomeScreenResetFilters becomes resetFiltersField and mobileHomeScreenSelectedSearchFilters becomes selectedSearchFiltersField, so the field prefix is gone. I need to confirm in QuerySchema that these two definitions really describe mobileHomeScreen's arguments, and not a same-named argument on some other root field. The argument name they carry has to stay "resetFilters" and "selectedSearchFilters", because the Apollo runtime resolves the variable values and builds cache keys from those names. The search results page and dealer selection files changing alongside this one also depend on QuerySchema, and all three of them on the new scalar holders, so all of them have to compile together.

A test should pin down the built tree, not the imports. I would walk MobileHomeScreenQuerySelections' root selections and check the field names, the nullability and list wrapping of each field, and the type names the new holders report (for example String, Int, Boolean and the enum and object names). For the mobileHomeScreen field I would check that the two arguments have names matching "resetFilters" and "selectedSearchFilters" and are bound to CompiledVariables of those same names. A cache round-trip of a sample response against the normalized cache would also catch any mismatch in argument names.